Comparing a numeric layout property value against a missing (null) value in the default value provider throws a NullPointerException instead of reporting that the values differ. Such comparisons should simply answer "not equal" so that default checks and persistence keep working.

The equality helper in LayoutDefaultValueProvider treats a pair as numbers as soon as either side is a Number. It then casts both sides to Number and calls doubleValue() to compare them approximately within the delta. When obj1 is a number and obj2 is null, the pair passes the instanceof test on the obj1 side, and the doubleValue() call on obj2 fails. This can happen when a property has a numeric default but no current value, or the reverse. The callers, such as the new persistence and unit tests, need a plain false here.

The smallest fix is to require obj2 to be non-null before doing the numeric comparison in that branch. I keep the tolerant comparison for all Number types unchanged. I still need to check whether an earlier branch already handles a null obj1, because this branch only guards obj2. A test should pin down that a number compared with null yields false without throwing, and that Integer 3 and Double 3.04 still count as equal.